The apply-for creation test does not check which kind of travel gets stored. When a project-linked application is saved, the stored document should have "因公出行" (business travel) as its actionType. The test should pin that down. Its guard that a form with no traveller sends nothing also fails when unrelated POSTs occur, so it should look only at the save request.

Today the test asserts that tapping save with no traveller leaves no request at all whose text starts with "POST". That is broader than the point of the check. The test setup probably causes other POSTs around this flow: logins, platform calls, or other routes that are changing alongside, such as the platform activiti endpoints dropped from ApplyDetailTest. A broad check like this breaks for unrelated reasons. What the guard really means is that the application was not created, so I narrow it to the absence of "POST /api.travel.example/rest/applyfor". Later the test already asserts that exact request is present after a valid save, so the two checks become symmetric.

After the save, the test reads the stored document and checks description and approvalState, but not actionType. The activity probably sets actionType from the chosen project or travel type. I want to assert that the stored value is "因公出行", with a message naming the business travel chosen for a project, so that a regression in how the form maps that choice is caught at the server boundary and not only in the UI.